The home jobs instrumentation test in HomeJobsTest is flaky and can hang. After tapping a row that opens KitchenDetailV2Activity, the test goes straight back to driving the home list while the detail page is still on top. The hidden home page's list is never laid out, and its smooth scroll keeps posting frames without end. The later checks can also pick up the wrong title views or the wrong activity. I want the test to run the whole home flow reliably to the last assertion, because as it stands it stalls or passes for the wrong reason.

Right now the test clicks the heart row, waits until a KitchenDetailV2Activity comes up, and asserts its class. Then it calls loadMore on the home list at once, but the detail activity is still in front. MainActivity is stopped, so its list does not lay out. The smooth scroll that loadMore sets off keeps waiting on a layout that never comes and posts frame after frame. That is why the run hangs or stalls. The fix is to finish the shown detail activity and wait with host.follow until the foreground activity is main again, with a short bound of 3000 ms. Only then does the list work resume. I prefer this over taming the scroll itself, because the test should drive the page the way a user would: come back, then scroll.

The second problem is how the test finds the hot-dish row. It currently calls views(a, R.id.tv_itemtitle) across the whole activity and takes the first match. MainActivity probably also holds a find tab whose fragment uses tv_itemtitle for its own headings. So the first match may not be inside the home list, and then the "附近热门美食 更多" assertion or the tiles layout check hits the wrong parent. I want to limit the search to the home ListView itself. views already seems to have a form that takes a view and an accumulator list, so I call it as views(list, R.id.tv_itemtitle, new ArrayList<View>()), both in the wait and in the lookup. I need to make sure ArrayList is imported, and that this overload really walks the list's children.

The last step opens a banner through NavigateManager.gotoHtmlActivity and waits for any activity whose texts contain "老上海弄堂菜". That condition is loose: the home page could show that kitchen name too. follow could then return main, and the class assertion would fail or behave oddly. I want the wait condition to also require a KitchenDetailV2Activity, so the assertion checks what the banner tap actually opened.

What the test should pin down stays the same. The detail page opens from the row, and the hot-dish row shows up after a later load-more and a pull-down refresh. Its title and 更多 read correctly, and its tiles sit side by side at their own height. The banner opens the named kitchen's detail. The edge cases are the detail page not closing within the wait, and the row not yet being laid out when setSelection fires. The bounded follow calls turn both into clear failures rather than hangs.